Across the service-plan, billing and reporting helpers, and in this top-up plan utility in particular, query criteria are built with a bare integer as the comparison operator, mostly 0 for "equals". A reader has to know the query API's numbering to tell what each filter does, and a wrong digit would quietly change a query's meaning with nothing to flag it. I want every Criteria in these helpers to say its comparator by name, so the intent is readable at a glance and easy to check. Query behaviour must stay exactly as it is today.

Today this top-up plan utility builds each filter as a Criteria on a column and a value, with a literal 0 as the comparator. That happens in the lookup of a single top-up plan by TOPUPPLANID, in the two getTopUpPlans entry points (one by SERVICEPLANID on TopUpPlanToServicePlan, one by MAPFUTURESERVICEPLANS equal to Boolean.TRUE), in getServicePlans, in getPlanType, in the delete that clears a service plan's mappings, and in the pair of criteria ANDed together to unmap one top-up plan from one service plan. All of these are equality matches. None of them says so, though. The 0 only means "equal" to someone who already knows the query layer's numbering.

The cause is a habit, not a bug. The same habit runs through the neighbouring helpers. One of them even carries a comment, "8: IN comparator", to explain a bare 8, which shows the numbers already need annotating to be understood. The query package has a QueryConstants class with named comparators such as EQUAL and IN. It sits next to Column, Criteria and Join, which this file already imports, so the names are right there to use. This file does not import it yet, so I need to add that import.

I'm swapping each literal for the named constant rather than adding local constants or a small helper like an "eq(column, value)" factory. A helper would hide the Criteria constructor the rest of the codebase uses, and every other file would still have bare numbers. Local constants would copy what the library already defines. Naming QueryConstants.EQUAL directly keeps each call the same shape, so the change is easy to review, and it matches what I'm doing in the billing, service plan action and custom report helpers at the same time. There, the 0s become EQUAL and the 8 becomes IN.

The main risk is changing meaning by accident. Every comparator in this file is currently 0, so every replacement has to be EQUAL and nothing else. If QueryConstants.EQUAL is not 0, the queries would silently change, so I should confirm in the library that it is, before trusting that behaviour holds. I also need to leave untouched anything that looks like a number but isn't a comparator. The Join.INNER_JOIN type is already named. The boolean on SortColumn stays as it is. Any other integer arguments to unrelated calls also stay. The Boolean.TRUE value in the future-plans filter stays as the compared value; only its operator is renamed. The ANDed criteria in the unmap path need both halves converted so the delete still targets exactly one mapping row.

Beyond this file, the same substitution is going into the other helpers, each with the import added where missing. There may be more callers with bare comparators that I haven't converted yet, and they still need a look. The changes are mechanical, so this is mainly a matter of finding them all.

For tests, the useful thing to pin down is that behaviour is unchanged. Looking up a top-up plan by id should return the same plan, and a missing id should still return null. getTopUpPlans for a service plan should return exactly the mapped plans. getTopUpPlansForNewServicePlan should return only plans flagged for future mapping. The unmapping step should remove only the single pair that is no longer mappable. A quick assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also guard the whole substitution.